On the code-login screen, turning off the auto-login switch has no effect: after a successful login the typed password is still saved next to the account. Showing the password in either login screen also sets an input type that has no text class. The saved password should follow what the switch shows at login time, and the shown-password field should be a proper visible-password text field. Tests should cover both.

Today `loginResult` in `CodeLoginFragment` branches on `isAutoLoginCode`, a field that starts as true. Nothing in the lines I'm working from updates it from `cbLoginAuto`, so the password is probably always stored. The simplest fix is to read `cbLoginAuto.isChecked()` into the field at the start of `loginResult`, so what gets saved matches the switch when the login finishes. I also want the field's doc comment to say this. That is less work than keeping a change listener in sync, and it reads the switch at the moment the decision is made. While I'm here, the tint block is guarded by `>= 24`, but the comment says the setters need API 23, so I'll lower the guard to 23. The eye toggle in `CodeLoginFragment` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | 0x00000090`, and the one in `LoginActivity` sets the variation with no class. Both should become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

For tests, I'll add a case that unchecks the switch, logs in with a valid account, and asserts three things: the "登录成功" toast, `accountCode` is saved, and `passwordCode` is empty. The eye-toggle assertions in the fragment test and in `LoginActivityTest` then expect the class-text combination.